The car info screen has three problems. Both date pickers open on 2018-02-01 rather than 2018-01-01, because the seed month is treated as if it were one-based. If an image upload finishes after the driver data failed to load, the app crashes, because the uploaded picture has no in-memory record to go into. If the passenger-count field loses focus while holding text that is not an integer, it throws instead of showing the "载客数不合法" hint. All three should be handled gracefully, with the upload kept for the next commit.

The fields year, m and d seed both DatePickerDialogs. DatePickerDialog months are zero-based, so m=1 opens February. The comment documents that behaviour instead of questioning it. I want pickers that open on January 1, so m becomes 0, and the comment changes to match. The sister insurance screen has the same m=1 seed and wants the same fix.

In the upload callback, the code trims result.accessUrl with subString and then calls driverPinfo.getObj() for uploadStatus 1 or 2. When the earlier load failed, driverPinfo is still null and this throws. I could skip the write, but then the picture would be lost. commitData falls back on the cached copy from getDriverParticularInfo, so I fill driverPinfo from that cache when it is null, and the URL lands where the commit will read it. The cache itself can be empty, so each branch also checks driverPinfo != null. In that case the write is skipped, and the upload-success message after this block probably still fires; I should check whether that is acceptable. The same guard belongs in the personal-info and compulsory-insurance upload callbacks. This callback may run off the main thread, and the later UI work already goes through handler, so assigning the field here adds no UI access.

In onFocusChange, Integer.valueOf throws NumberFormatException on input such as "abc", or a value too large for an int. I catch it and treat the result as -1. The existing range check, which rejects anything below 0 or above 60, then clears the field and sets the hint, so the failure path is the same one used for 61.

Tests should check that the pickers open on January, that entering 61 or non-numeric text clears the field and shows the hint while 0 and 60 pass, and that a successful upload after a failed load stores the URL in the cached object without crashing.